The info-correction screen reports page views and button events through a class named b_2 with overloaded methods a and b. The name gives no hint of what each call does, and the same method name means different things depending on its arguments. The screen should call the Umeng analytics SDK directly, with self-describing calls. The page label "信息纠错" and the event IDs must stay exactly as they are, so the reported data does not change.

Right now onResume calls b_2.a with the page label "信息纠错", then b_2.b with the activity. onPause calls b_2.b with the label, then b_2.a with the activity. onClick calls the two-argument b_2.a with "shopDetail_errorRecovery_commit" or "shopDetail_errorRecovery_back". Where b_2 comes from is unclear. The trouble is that a and b are each overloaded: a(String) starts a page and a(Context) pauses the session, while b(String) ends a page and b(Context) resumes it. Reading or editing these calls invites swapping one for the other. I will map them one-to-one onto MobclickAgent: onPageStart and onResume in onResume, onPageEnd and onPause in onPause, and onEvent for the two clicks. The call order stays the same: page first, then session on resume, and the same on pause.

I'll use the fully qualified name at each call rather than adding an import, since that matches how this file already writes them. The other screens get the same treatment. I won't add a wrapper helper, because the calls are already thin. What I need to check is that the label passed to onPageStart matches the one passed to onPageEnd, and that no event ID changes. A test should confirm each lifecycle method sends the right agent call with the same label, and that each button sends its original event ID.